The fund instrument screen's result listeners still use the older lifecycle helper, an object-style ObserveFlow.observe call. They also call the view model's old fetch method name. Meanwhile the surrounding screen code is moving to the extension-style observe on a lifecycle owner and to the view model's get-style data method. FundInstrumentResultListener should reload fund data through the same helper and method as the rest of the feature. That keeps the screen compiling and consistent once the old names are gone.

FundInstrumentResultListener is a (String, Bundle) -> Unit invoked for fragment results. For every type value (0, 1, 2 and else) it reads fragment.viewLifecycleOwner. Then it passes that owner to ObserveFlow.observe with a block that calls fragment.viewModel.fetchFundInstrumentData(). Elsewhere in the feature, FundInstrumentAction's retry path is switching to model.getFundInstrumentData(). The upsell listener is also switching to viewLifecycleOwner.observe from com.renterio.platform.lifecycle. So this listener would be left on names that are going away. I'll swap the import to the observe extension, call it on viewLifecycleOwner, and call getFundInstrumentData() in each branch. The branch structure stays as is. Collapsing the four identical branches is tempting, but it isn't what this task is about. Keeping the structure also keeps the change aligned with how the sibling listeners are written.

One edge case stays unchanged. Reading viewLifecycleOwner still throws IllegalStateException if a result arrives while the fragment has no view, as the existing comment notes. I'm not changing that behaviour here. I still need to confirm two things. First, the observe extension must take a suspend or plain block compatible with the call. Second, getFundInstrumentData must exist on FundInstrumentViewModel with matching semantics. A test should pin down that delivering a result of any type, with a view present, triggers exactly one data reload on the view model.